The shared colour token for 0xFFE3E6EA is called pinkSoft, but the colour is a light cool grey, not pink. That misleads anyone picking colours for dividers, borders and backgrounds. Rename it to something that describes the colour, and update every screen that uses it so the build still compiles.

In the base colour palette, pinkSoft is defined as Color(0xFFE3E6EA). That is a pale blue-grey, so the name says the wrong thing about the colour. The divider above the cancellation reasons in CancellationReasonsList uses it. So do network item borders, selectable-row and chip borders, fee and insurance dividers, circular logo borders and a thank-you background. A reader choosing between pinkSoft and the real greys cannot tell from the name that they look the same. I am renaming the token to greyFog and keeping the hex value exactly as it is, so nothing changes on screen.

The other option is to keep pinkSoft as a deprecated alias. I am not doing that, because it would leave the misleading name in use. Every import and every call site has to move to the new name in one change, including this divider and the one in DisclaimerView. Neighbouring names like pinkLighter and pinkPale look just as grey, but I am leaving them for a separate pass. The check for this change is that the build compiles. Screenshot tests, if the project has them, should show no visual difference.